In the change-password screen, the field for the repeated new password is called configPassEdit, and its local value is called configPass. "Config" is a misspelling of "confirm" and reads as though it had something to do with configuration. Anyone maintaining the screen or writing tests against it has to work out that it means "confirm password". The field and its uses should be named for what they are, the confirmation of the new password. The screen's behaviour and the layout resource stay as they are.

UpdatePassActivity has three EditText fields: oldPassEdit, newPassEdit and configPassEdit. The last is bound to R$id.user_config_pass. On submit, the click listener compares the new password string with the text of configPassEdit. If they differ, it focuses that field and sets the valid_pass_same error on it. Otherwise it builds an UpdatePassTask. The same field also gets the shared text watcher and is checked in isInputFilled. The logic is correct; only the name misleads, because it suggests configuration rather than confirmation.

I'll rename the field to confirmPassEdit and the local string to confirmPass everywhere they appear in the activity: the declaration, the lookup in onCreate, the comparison and error branch, the watcher registration, and isInputFilled. I'm deliberately leaving the resource id user_config_pass alone. Renaming it would mean touching the layout XML and every test that types into it, which widens the change for little gain. So the Java name and the id will no longer match, which is an acceptable trade for now. The field keeps its package-private visibility because UserTest reads it directly.

UserTest asserts on change.configPassEdit.getError(), so that reference has to become confirmPassEdit, or the test won't compile. Its calls that type into R.id.user_config_pass stay unchanged. Other code may also touch the field by name and still needs checking. The existing test already pins down the behaviour that matters. Mismatched passwords produce the "两次输入的密码不一致" error on the confirmation field, and a matching confirmation submits and shows the success toast. It should pass unchanged apart from the field name.